Adding goods to the cart does not work with the request we build today. The cart form that takes a goods id sends a token, the user id and the goods id, and it has no count. The add-to-cart call needs the user id, the goods id and how many to add, so the quantity chosen never reaches the server.

In CartRequest, the three-string constructor fills params with token, userId and goodsId. None of the other forms send a token; they identify the caller by userId alone. The form has no way to carry a quantity, yet adding an item has to say how many. I'll change this form to take userId, goodsId and count and add those three. I'll drop the token rather than add a fourth string argument. A second constructor with three strings would clash on signature anyway. The class javadoc lists each form with its fields, so that entry needs updating to match.

Every caller that passes a token first now has to pass userId, goodsId and the count instead. With all-String arguments the compiler won't catch an old call that uses the old order, so I need to check each caller by hand. Other request classes, such as GoodsListRequest, are being aligned with the server at the same time. A test should confirm that adding to the cart stores the user id, the goods id and the given count, and that no token is sent.